When redeeming a voucher fails with an unrecognised result code, or when the generic error is shown, the dialog displays whatever text the error view had in its layout when the dialog was built. The generic failure message should instead come from the app's dedicated redeem-voucher error string, so it is defined in one place and translated like the other error messages.

Right now, when the dialog view is inflated, I read the error TextView's initial text into defaultErrorMessage, and showErrorMessage writes that back and makes the view visible. So the generic message depends on whatever text the layout happens to give that view. The specific errors for codes 2 to 9 go through showErrorRes with their own string resources, so the generic case is the odd one out. It also needs an extra field and a capture step that only works if it runs before anything else changes the view's text.

I'll make showErrorMessage delegate to showErrorRes with R.string.redeemVoucherDialog_error and drop defaultErrorMessage and its capture in the view setup. That routes every error through one path. I still need to check two things: that showErrorRes sets the text and also makes the view visible, as the old method did, and that the redeemVoucherDialog_error resource exists with the intended wording. I'll also update the comment above the result-code switch so it says the fallback is this string rather than the layout text. A test should check that an unknown result code, and a direct call to showErrorMessage, make the error view visible with that string's text. It should also check that this still holds after a specific error message has been shown.